The layout code in this composable goes through local wrapper holders for standard Compose values. Column and row measure policies take alignments from an Alignments holder (columnAlignment, rowAlignment), and a row modifier is typed as a project-specific BaseModifier. The same pattern repeats in other form and section composables. I want these call sites to use the standard Compose alignment API and the plain Modifier type. Each layout should keep its current placement: columns start-aligned, rows top-aligned. Relying on the framework's own definitions makes this code easier to read and maintain and stops it depending on thin local aliases.

Right now the column's measure policy comes from MeasurePolicyFactory.columnPolicy, which gets Arrangements.verticalArrangement plus Alignments.columnAlignment. The row under FormSections.header is built from a SpacedArrangement, using FormSections.itemSpacing and a Preconditions(20), plus Alignments.rowAlignment, and is passed to MeasurePolicies.rowPolicy. Its modifier, SizeModifiers.base, is held in a BaseModifier variable. These holders are only indirections over standard values. Nothing in this file shows what columnAlignment and rowAlignment actually hold. Compose's Column and Row default to start and top alignment. The sibling call sites use Alignment.Companion.getStart for columns, so columnAlignment is probably start and rowAlignment is probably top.

I'm switching the column to Alignment.Companion.getStart() and the row to Alignment.Companion.getTop(), and importing androidx.compose.ui.Alignment. I'm also widening the local variable to Modifier, since nothing here needs the narrower BaseModifier type. I'm keeping the arrangements, the Preconditions-based spacing, and the flag arguments 0 and 6 exactly as they are, so the change touches only the alignment source. I could instead just redefine the Alignments fields. That would leave the indirection in place, though, and the other files in this sweep are already moving to Alignment.Companion directly, so I'll do the same here.

The main risk is a mismatch. If Alignments.rowAlignment is actually something other than top, for example centered vertically, rows with children of different heights would shift. I need to check its definition before replacing it. The other files in this sweep make the same kinds of replacements: BaseModifier.EMPTY becomes Modifier.Companion, and WeightModifier becomes LayoutWeightElement. Once no callers remain, the unused holder fields can probably go. A screenshot or layout test should confirm that children in the column still sit at the start edge and children in the header row still sit at the top, with the spacing unchanged.